The search screen no longer compiles. The launcher accessor it uses to open a web page for a query is named differently on WebViewActivity now, and an unused logging import still lingers. Search should open the web view again and build cleanly.

Right now the query handler in SearchActivity returns false early in some cases. Otherwise it reads WebViewActivity.launcher and calls startActivity with the activity, the query, realness, 2 and null, then returns true. The web view side probably exposes its launcher as Launcher now, perhaps an object or companion-style member, so the lowercase reference no longer resolves. I only need to point at Launcher and keep the same startActivity call and arguments. I'm not adding a wrapper or alias on WebViewActivity because the rename is meant to stand, and callers should follow it.

The info import from core.app.ui.common.util isn't used in this file any more, so I'll drop it to keep warnings down. Other call sites of WebViewActivity.launcher elsewhere still need a look. A test should check that submitting a query that passes the guard launches the web view with that query and reports the event as handled.